The class our fragments use to submit base info, update users and avatars, load user details, family info and bindings, and add a parent is called `UserDataCleaner`. The name suggests it wipes data, which misleads anyone reading the callers. It should be renamed to describe what it actually does.

In this fragment, submitting the user's base info creates a `UserDataCleaner` and calls `submitBaseInfo(request, getUserId(), …)`. Across the project the same class also handles `updateUser`, `updateAvatar`, `loadUserDetail`, `loadFamilyInfo`, `queryBindings` and `getCacheKey`. Only a few entry points, such as `clearUserData` and `cleanUserData` with `CleanRequest`, carry cleaning names, and judging by the callers they load band info and add a parent. It is a general user-data service with a misleading name, so I'm renaming it to `UserDataService`.

I'm doing a straight rename rather than splitting the class by concern. That keeps the behaviour identical and the change mechanical. Here that means only the import and the constructor call change. The `submitBaseInfo` arguments and the `WeakRefResponseListener` stay as they are. Elsewhere the misnamed methods get purpose names, `loadBandInfo` and `addParent`, and `CleanRequest` becomes `AddParentRequest`. Every caller, including `AboutBandFragment`, which subclasses this fragment, has to move in step. A compile of the whole project is the real check, and existing submit flows should behave exactly as before.